With more than one window open, the Spaces control in the vertical bar (and in the top bar) shows the app-wide current space rather than the space the window is actually displaying. When window A shows one space and window B another, both chips carry the same name. Each window's chip should name that window's own space, also after a restart. "Keep Layout as Space" should then also be tracked as the space of the window it was invoked from.

Today `VerticalBarWindowControls` labels the Dashboard `ControlRow` with `current?.name ?: "Spaces"`. That is the workspace manager's single current workspace, which is shared by every window. The window's `SplitViewState` already keeps a `currentWorkspaceId` of the space it shows, so the label should come from that. I'll read the split view state via `LocalSplitViewState.current` and resolve the space through a shared `WorkspaceManager.shownIn(splitViewState)`. That helper prefers the current workspace when its id matches, because it may hold fresher unsaved layout, and otherwise falls back to the listed workspace with that id. When no split view state is provided, the code falls back to `current` as before.

Putting the helper in the workspaces code rather than inlining the lookup keeps the top bar and `LastSessionCoordinator` consistent with this control. The coordinator also has to stop overwriting another window's current space with the first window's layout.

"Keep Layout as Space" currently only calls `updateCurrentWorkspace(onExtractCurrentWorkspace())`. After that, the window's `currentWorkspaceId` no longer matches the extracted space, so the chip would name something stale. I'll extract once and also set `splitViewState?.currentWorkspaceId` to the new id.

A test should open two windows showing different spaces, change window A's layout, and assert that each window's chip names its own space. It should then restart and check what `shownIn` reports for each restored window.